The conversation list screen has two problems. It crashes when a patient removed on the server side has no full name. It also crashes when the newest message of a conversation cannot be turned into a known message type. Each time its view is rebuilt, it also registers another receiver for friend-profile changes, so updates pile up. The screen should survive missing data, and it should keep only one such receiver at a time.

In the fragment, the block that sets up the adapter creates a fresh IMFriendProvileChangedReceiver every time. It registers that receiver for "action.im.friend.profile.changed" on the application context. Because the application context outlives the fragment's view, each rebuild of the view leaves the previous receiver registered. Each profile change then runs the handler several times, and the old receivers stay alive. I'll unregister any existing frcReceiver from the application context before creating the new one. That keeps a single receiver no matter how many times the view comes back. Moving registration to a different lifecycle callback would mean rethinking teardown elsewhere, and I still need to check where, or whether, the fragment unregisters on destroy.

The log calls are the other crash source. Log.e throws on a null message. The passive-deletion loops log temp.getFullName() for both deletedPatients and patientContainer, and a patient without a name kills the sync. The conversation update logs last.toString(), and MessageFactory.getMessage can probably return null for unknown types. Wrapping these in String.valueOf logs "null" instead of throwing. Note that a null last still reaches conversation.setLastMessage. Tests should sync a deleted patient with no fullName, and recreate the view and fire one profile broadcast to check it is handled once.